Some comments in the description editing screens cite opaque calls such as d.c(description) and scrollView.d(View.FOCUS_DOWN). These names match nothing a reader can find in the code beside them. The comments should name the real calls so they explain the behaviour instead of confusing people.

In EditDescriptionActivity, a comment says the delete button is hidden when d.c(description) holds. The code right below it calls StringUtils.isBlank(description) and sets the negative button visibility to View.GONE. The javadoc on showState says states 3 and 4 call scrollView.d(View.FOCUS_DOWN), which is not a recognisable scroll method name. The comments use unclear names that match nothing, so a reader cannot find what they refer to. I'll replace them with StringUtils.isBlank(description) and scrollView.fullScroll(View.FOCUS_DOWN). I should check the fullScroll claim against the showState body before settling on it. The javadoc on DescriptionFragment.fillForm has the same problem with d.d(description). Since add mode is the blank case, that one should name StringUtils.isNotBlank.

This only touches comments, so behaviour does not change and no test is needed. The one risk is a comment that points at the wrong method, so I'll make sure each renamed call matches the code it describes. I might also grep for other comments that still use the d.x style.